Dialog buttons have no visible edge, so they are hard to tell apart from the surrounding dialog, and a dialog's message lines sit tightly packed, which makes longer text hard to read. Buttons should show an outlined style by default, with a flat option kept, and message lines should get a bit more space between them.

MainApp already holds app-wide look values that are computed once in onCreate from the display density: checkWidth, dividerHeight and cornerRadius, plus the fixed pressColor. Nothing there says how dialog buttons are styled or how much space goes between message lines, so every dialog uses the platform defaults. I am adding two statics in the same place so the dialog code can read them. buttonStyle is an int where 0 means flat and anything else means outlined, and it defaults to 1 so buttons are outlined out of the box. lineSpacing is 4dp converted to pixels, set in onCreate next to the other density-based sizes. Keeping it a float lets it go straight into TextView line spacing without rounding.

MyButtonRelative gets setColors(color, style), which clears the background when style is 0. Otherwise it draws a stroke of at least 1px using cornerRadius. Since cornerRadius is assigned after loadPrefs, buttons must not call setColors before onCreate finishes. The dialog builders still need to call setColors and apply lineSpacing, and they need a look. A test should check that style 0 leaves the background null and that any other value produces an outlined drawable.